When a Douyin account's openId is present, the Douyin authorisation URL comes out fully URL-decoded, not just changed at the uid payload. That can corrupt other encoded parts of the link. Only the uid payload should gain the openid, whether it appears literally or percent-encoded. Everything else in the URL should stay exactly as received.

Today jumpDouyinO, when openId is non-empty, runs URLDecoder.decode over the whole address.url. It then replaces the literal {"uid":X} with the version carrying openid. The side effect is that every other escaped character in the link is decoded too. Reserved characters such as & or = inside query values can change meaning, and a literal + turns into a space. When the payload isn't found, the URL still comes back decoded, not unchanged. The same decode-then-replace pattern sits in JumpDouyinCallback, DouyinAddressCallback, JumpDouyinHandler and SelectDouyinAccountShowcaseManageDialog, so all of them need the same treatment.

Rather than decoding and re-encoding, I'll do two targeted replacements on the raw string. The first handles the literal uidOnly. The second handles URLEncoder.encode of uidOnly with UTF-8, swapped for the encoded withOpenId. That way the payload is handled whether the server sends it plain or percent-encoded, and nothing else is touched. One edge case: the encoded form follows URLEncoder's rules. If the server encodes the braces or quotes differently, for example in lowercase hex, it won't match and the URL stays unchanged. When openId is empty, the URL already passes through untouched. Tests should cover the plain payload, the encoded payload, a URL with neither (unchanged), and other encoded query parts staying intact.